The coupon write-off presenter still checks connectivity with our in-house network helper, which has to be handed the application context, and it reports a failed write-off through a write-off-only method on its own view contract. The presenters are being moved onto the shared utility library's connectivity check and onto the consolidated view contract, and this one should follow so the screens behave the same way. Offline handling, success handling and the "验证失败" sign-failure message should all stay as they are. Only where the server's failure message is delivered should change.

Today `submitRequest` and `submitConfirm` both start by calling the in-house `NetworkUtils.isConnected(MyApplication.getContext())`. When that is false they toast "当前网络不可以使用" and return. After a reply passes the sign check, code "0000" calls `view.showSuccess()`. Any other code passes `result.getBody().getMsg()` to `view.showWriteOffError`. A failed sign check calls `view.showMessage("验证失败")`. The presenter is typed on `SubmitContract.View`. Both methods handle replies the same way and differ only in the model call.

I'm switching the import to `com.blankj.utilcode.util.NetworkUtils` and calling its no-argument `isConnected()`. That matches the other presenters, which move off both `isConnected(Context)` and `isNetworkAvailable(Context)`. I'm not keeping the in-house helper with its context argument, because then these screens would keep a second connectivity path. The library call probably needs the library initialised with the application, and the network-state permission declared. I still need to confirm both.

The presenter becomes `BasePresenter<SubmitContract.View2>`. The non-"0000" branch in both methods goes to `view.showMessage3`, and the sign-failure branch still calls `showMessage`. I'm updating the comment that names the old method. `View2` needs `showSuccess`, `showMessage` and `showMessage3`, and every view attached to this presenter has to implement it. Both still need a look. `MyApplication` may now be unused in this file, which I'll check.

Tests should pin down four cases. When offline, the toast shows and the model is never called. Code "0000" calls `showSuccess`. Any other code passes the body message to `showMessage3`. A sign failure calls `showMessage("验证失败")` and not `showMessage3`.